Several shared editor classes are changing the way they expose members. The UI state's scale-ending flag takes an "is"-prefixed name. The time histogram's summary string becomes a function call. The scale request exposes its resulting virtual view info as a property. The scale gesture handler still uses the old forms, so it stops building. It needs to compile against the new forms while behaving exactly as before: the scale-ending flag is set during the end of a scale and cleared afterwards on success and on error, timing is logged, and view info is posted.

Today `endScale` sets `uiStateInfo.scaleEnding` to true before the work moves to the core scheduler. It copies `lastScalingDisplayMatrix` at that point too. The flag is cleared in `doFinally` through the companion's `clearScaleEnding`, so it resets on success and on error. On each emitted item the chain logs `getTimeHistogram().timeHistogramIf` and posts a `VirtualDocViewInfoEvent`. The scaling helper runs a `ScaleRequest` and returns its info through `getVirtualDocViewInfo()`. Probably all three of these are now declared differently, so each use here must switch to the new form.

I could keep the old names alive with aliases or JVM name annotations. That would leave two spellings of the same state and hide which one is current. Other call sites are already moving to the new forms: `ScrollToRequest`, `ScrollGestureHandlerAction`, and `EditorViewHandler` with its `isClosingDocumentAfterExitSplitScreen`. So I update this file the same way. Both the set in `endScale` and the clear in `clearScaleEnding` must use `isScaleEnding`, so the `doFinally` reset still targets the same flag. Nothing about ordering, scheduling or error handling changes. Any remaining users of these members in files I haven't touched still need a look.

A test should pin down three things. `isScaleEnding` is true while `endScale` is in flight and false after completion, including when the scaling step errors and `onErrorReturnItemWithLog` returns the action. The histogram string is still logged. The view info returned by the scaling helper is the request's `virtualDocViewInfo`.